In the search results list, video rows sometimes show the wrong cover or a stale blurred background after scrolling. A recycled row can keep the previous video's image, or a late bitmap load can paint over a newer item. Each video row should show only its own cover, and rows without a cover should show no leftover image.

Right now bindVideo in YQSearchListAdapter only does anything with the cover when getCoverUrl is non-empty. It starts an async GlideImageLoader.loadBitmap, and the callback writes into the holder's videoImage and videoBlurImage without checking anything. Since holders get recycled, two things go wrong. First, a row bound to a video with an empty URL keeps whatever the previous occupant drew. Second, a slow load for an earlier position can finish after the holder has been rebound and overwrite the newer cover. The callback also never checks whether resource is null.

My plan is to reset the views on every bind: record the expected cover URL as a tag on the image, keyed by R.id.iv_video_image, then clear videoImage's drawable and hide blurImage. In onBitmapLoaded I return early if the bitmap is null or the tag no longer equals the captured coverUrl. A tag comparison suits a callback-style loader better than trying to cancel requests.

I probably need to check that the existing layout code makes blurImage visible again for portrait covers. A test should rebind a holder from a URL to an empty URL, and from URL A to URL B with A's callback arriving late, and confirm the image stays cleared or shows B.